When the follow screen is recreated, for example after rotation or after the process is killed and restored, the activity loses track of the player and stock tab fragments that Android brings back. Switching tabs then probably adds duplicates or shows overlapping, stale lists. Tabs should behave the same after recreation as on first launch.

MyFollowActivity holds its tab fragments in the fields playerFragment and stockFragment. The tab listener on tabGroup probably creates them lazily and adds them through a FragmentTransaction. On recreation, the fragment manager restores the fragments it had, but the new activity instance starts with both fields null. The listener then likely creates fresh instances next to the restored ones, and the restored ones are never hidden.

I'll fix this in onCreate. When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and assign any FollowListFragment to playerFragment and any FollowStockFragment to stockFragment. This has to run before the listener is set and setChecked fires, so it goes right after playerId is assigned. I'm matching on type, not tags, because tags would mean changing the add calls, which I still need to read. A test should recreate the activity, switch tabs, and check that each fragment type exists exactly once.